Shop packet actions (toggling auto-refill, removing a listing, creating a listing, buying) act on the wrong shop when the shop the player opened is no longer bound to their open menu. The server then looks up whatever block entity now sits at the menu's position and acts on that instead. If the original shop was broken and something else placed there, a stale screen can still change listings, take items or complete purchases. Every shop action should apply only to the shop the menu was opened for. When that shop is gone, the action should do nothing.

Today every handler resolves its target through `blockEntity(menu, player)`. It returns null for a missing menu and prefers `menu.shopBlockEntity`. When that field is null, it falls back to `player.method_37908().method_8321(menu.shopPos)` and accepts whatever `MarketplaceShopBlockEntity` is there. That fallback is the problem. The menu records which shop it was opened against, but the fallback lets a request drift to a different block entity that happens to occupy the same position later. The ownership flag `menu.isOwner` was computed for the original shop, not the replacement. So `setAutoRefill`, `clearListing`, `setListing` and `buy` could run against a shop whose owner or contents the menu never saw.

I'm reducing the helper to return `menu.shopBlockEntity` or null, and dropping the player parameter, since it only fed the world lookup. All four call sites change to the single-argument form. The existing `be == null` guards already turn a missing shop into a silent no-op, so no handler needs new branching. I considered keeping the world lookup but checking that the result is the same instance as the menu's. That check collapses to just using the menu's reference, so the lookup adds nothing.

The risk is any path where the server-side menu legitimately leaves `shopBlockEntity` null while the shop still exists. After this change those actions would quietly stop working. I still need to confirm where `MarketplaceShopMenu` sets that field, and that it is always set on the server when opened from a real shop. A test should open a shop menu and then break and replace the block at that position. It should check that refill, listing, remove and buy packets leave the new block entity untouched. A matching test should confirm the same packets still work normally against the intact original shop.